Java code that handles errors cannot work with ErrorMapper as it expects. It wants to replace the text of the message a mapper will show, but `details` is rebuilt on every read, so any change is lost. It also reaches the factory as `ErrorMapper.companion` and through `fromThrowable`, `fromError` and `fromException`, which do not exist. The wanted outcome: one lasting, editable message per mapper, still titled with the attached furniture's name, and those factory names available to Java. Without this, those Java callers cannot be built.

Today `details` is a getter that builds a fresh `ErrorMessage(furniture?.name(), message.text)` on every read. That is why editing has no effect: the next read rebuilds it from `message`. I will keep a single object instead and expose it as a `@JvmField`, so Java can set `details.message` directly. Its title starts as null and `attachFurniture` sets it to `furniture.name()`. The title stays correct without recomputing, and stays null, as before, when no furniture is attached.

The text is taken from `message.text` once, when the object is built. So `message` has to be initialised before `details` in declaration order, which still needs a check. After that, `details` no longer follows later changes to `message`. That is deliberate: the caller's rewrite should win. I will make `ErrorMessage` open and add a subclass with a mutable title and message, whose `text` reads back the message. That way `details` can still be passed anywhere an `ErrorMessage` is accepted. I will also add a `value` property that returns `error`, the message as `withMessage` and `withDetails` left it, so that message stays reachable without going through `details`.

For the factory names, I will give the companion a small abstract base. It declares `map`, and `fromThrowable`, `fromError` and `fromException` all delegate to it. I will also add a `companion` field pointing at the companion itself. `map` keeps `@JvmStatic`, so existing static calls still work. The Java call sites probably need a look.

Tests should check that setting `details.message` changes `details.text` on later reads, and that `attachFurniture` sets the title. They should also check that each alias returns a mapper for the given throwable, and that `ErrorMapper.companion` is the companion itself.